The row and column layouts in the Spacer composables pass their arrangement as opaque references like r.j_2.a, r.j_2.c and r.j_2.e. A reader can't tell which is Start, Top or SpaceBetween without tracing each one. Other files are already moving to the named Arrangement values from androidx.compose.foundation.layout. This file should do the same, so every row and column states its arrangement in readable terms and stays consistent with its neighbours. Layout behaviour must not change: each call has to keep the same arrangement it uses today, only named plainly.

In this file every Row and Column measure policy is built by passing an arrangement from the unclear holder r.j_2. Rows go through S_2.a and columns through r.r_2.a. The rows use r.j_2.a, except the two-button action row, which uses r.j_2.e. The columns use r.j_2.c. Alignments are already written readably as Alignment.Start, Alignment.CenterHorizontally, Alignment.Top or the local centerVertically. So only the first argument is hard to read, and the two arguments in each call look inconsistent side by side.

The sibling files tell me how each field maps to a named value. In the status text content, a local typed r.b_2 and holding r.j_2.a becomes an Arrangement.Horizontal holding Arrangement.Start. Column calls with r.j_2.c become Arrangement.Top. In the ads support file the old Arrangements.start and Arrangements.top become Arrangement.Start and Arrangement.Top. So r.j_2.a is the horizontal Start arrangement and r.j_2.c is the vertical Top arrangement. No sibling shows r.j_2.e. I infer it is SpaceBetween from where it is used: a full-width row holding two action buttons, whose comment says both buttons are emitted the same way whether actions are enabled or not. Spreading two buttons to the edges is what SpaceBetween does. This is the one mapping I should double-check against what r.j_2.e resolves to before relying on it.

I could add a local alias for r.j_2 with readable field names. That would add another layer of naming that diverges from the rest of the codebase. Using androidx.compose.foundation.layout.Arrangement directly matches the other files and needs only one import. The call sites keep using S_2.a and r.r_2.a, so the measure-policy builders themselves are not renamed here. The flags passed as the last argument also stay as they are: 48, 0, 54 and 6. Those flags encode how the arguments were supplied, so the values must really be the same objects r.j_2 held, or caching could behave differently.

The edits are five rows and columns spread over the context menu, list header and bottom sheet areas, plus the button row. The two clickable header rows take Arrangement.Start with centerVertically. The text columns inside them take Arrangement.Top with Alignment.Start. The padded sheet column keeps Alignment.CenterHorizontally and takes Arrangement.Top. The action row takes Arrangement.SpaceBetween with Alignment.Top. In that row the extra g0_2(3, 0) modifier is still applied only when actions are disabled. Nothing about padding, the bottom inset read, or the clickable modifiers changes. Other r.j_2 references may remain elsewhere in the project and probably still need a look, but this file's arrangements are all covered by these call sites.

The main edge case is type compatibility. S_2.a must accept an Arrangement.Horizontal and r.r_2.a an Arrangement.Vertical. The sibling Java file assigns Arrangement.Start to an Arrangement.Horizontal and passes it to S_2.a, which suggests the types line up. Arrangement.SpaceBetween implements both Horizontal and Vertical, so it fits the row call too. A compile of this module will confirm it.

For tests, a screenshot or layout test of the header rows and the bottom sheet should show identical placement before and after. The most important check is the action row: with both enabled and disabled actions, the two buttons should still sit at opposite ends of the full-width row. That pins down the r.j_2.e mapping, which is the least certain part of this change.